The same DRM helpers and values are reachable under more than one name. For example, session code asks DrmErrors for a scheme UUID, while the manager filters on DrmErrors.WIDEVINE_UUID. Readers can't tell whether these differ. Every caller should use one canonical name, so the session and the manager visibly agree.

Today `setErrorState` returns early if the session is released or already in `STATE_ERROR`. Otherwise it turns the `DecoderError` into a `DrmSessionException` through `DrmErrors.toDrmException`, stores it, sets `STATE_ERROR` and calls `manager.updateSessionState()`. `getSchemeUuid` returns `DrmErrors.SCHEME_UUID`, while the manager matches scheme data against `DrmErrors.WIDEVINE_UUID`. These are probably the same value under two names, but nothing at the call site says so. The same pattern shows up elsewhere as forwarding aliases such as `withTargetBufferBytes` and the `errorCode`/`reason` fields.

I'll point both methods at `DrmUtil.toDrmException` and `DrmUtil.WIDEVINE_UUID`. That is the home the manager is also moving to, rather than keeping the `DrmErrors` indirection alive. I'll leave the early-return guard and the state update as they are. After this, any remaining `DrmErrors` users need a look before it can go. A test should check two things. First, `getSchemeUuid` equals the UUID the manager accepts. Second, `setErrorState` stores the same exception the manager builds for that `DecoderError`, and a second call keeps the first error.